The injection factories, including MetadataFactory, are typed against the unclear names `d.b.b_2` and `f.a.a` instead of Dagger's `Factory` and the standard `Provider`. This makes the graph hard to read and maintain. All factories should use the real dependency-injection types consistently.

Right now MetadataFactory implements `b_2<StoredRequestManager>`. It holds an `a<StoredRequestRepository>` named phoneProvider, and that same type appears in its constructor and in the static `create` method. Nothing in the code makes clear what `b_2` and `a` are. They probably play the roles of Dagger's `Factory` and `javax.inject.Provider`, because they follow the same create/get shape. I want to import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the class declaration, the field, the constructor and `create`. The wiring itself stays the same.

This can't be done in one class alone. Factories hand providers to each other. RawPhoneNumberFactory takes a provider of StoredRequestManager, and MetadataFactory consumes a provider of StoredRequestRepository. If the types were mixed, the code would stop compiling. So every factory moves to the new types together: RepostStoreFactory, RawPhoneNumberFactory, RoomDaoFactory, RoomEntityDaoFactory, TokenStorageFactory, PreferencesStorageFactory, RepostJobFactory, PostEventRepositoryFactory, and the remaining ones. The body of `get()` probably calls `.get()` on the provider, which keeps working. The component that builds these factories still needs a look, to make sure it passes `Provider` instances. A compile of the whole graph plus a test that MetadataFactory's `get()` returns a StoredRequestManager built from the supplied repository would cover it.